The album presenters name their shared subscription container inconsistently. The Hi and Jieli base presenters call it RxDisposables, with a capitalised, prefixed name that breaks normal Java field style. At least one movie presenter uses yet another name. Subclasses such as the record-list presenter all refer to the odd name. We want one conventionally named container used the same way everywhere, so the code reads uniformly and is easier to maintain. Behaviour, including clearing on detach, must stay exactly as it is.

HiBasePresenter declares a protected final CompositeDisposable named RxDisposables and clears it in detachView before calling onStop. In this record-list presenter, every Rx chain adds its subscription to that field. That covers the rear-folder listing, the two front-folder branches split on CamUtils.isDualCamModel, and the per-file deleteFile calls. Nothing is wrong at runtime. The problem is that the field name looks like a class. Nearby presenters also use different spellings, RxDisposables in the Jieli base and RxSubscriptions in the movie presenter. Anyone reading across presenters has to learn each variant.

I'm renaming the base field to disposables rather than adding an alias or a helper method. The field is protected and used directly by subclasses, so a straight rename keeps the access pattern the code already uses. It avoids two names for one object. In this file that only means updating the four add sites. Every chain, subscriber and the parsing in doOnNext stays as it is. The same rename has to happen in HiPhotoListPresenter and the Jieli presenters. MovieFilesPresenter should move to disposables too. Whether its base class provides a field by that name, or still has its own RxSubscriptions, needs a look.

Any subclass left using the old name will fail to compile, so the build itself enforces completeness. A test only needs to check that detachView still disposes the pending listing and delete subscriptions. In practice, that means a subscription added during loadFileList is no longer active after detach.